Screens throughout the app pull the HTML-to-Spanned helper from several different packages (extension, html, text) and take ActivityTransition from app.listeners. Every screen should use one shared HTML helper and one shared transition-direction type, so that text rendering and screen transitions behave consistently.

Right now this credit login screen imports toSpannedHtml from extension and ActivityTransition from app.listeners. Other screens import toSpannedHtml from html or text instead, so the same call name probably leads to different implementations depending on the file. I want every screen to point at a single source: app.layout.fromHtml2 for HTML text and credit.ui.SlideDirection for transitions. I could rename every call site to the new names, but the code already calls toSpannedHtml and ActivityTransition throughout. Aliasing each import to the old name keeps every call site as it is and keeps the change to import lines only.

The risk is in the signatures. fromHtml2 needs to accept the same receiver or arguments as each old toSpannedHtml variant. SlideDirection needs to expose the same members the screens reference on ActivityTransition, so I still need to check those. Once every user is switched, the old helpers can probably be deleted. A test should confirm that HTML text renders the same as before and that transitions keep their direction.